The script tests check that skill ops see the levels the server sends, but nothing checks that other server-sent social state reaches interface scripts. That state is the friend list status, the ignore list and the public, private and trade chat modes. A packet handler could store these values where the script ops never read them, and no test would notice. Friends, ignore and chat-settings interfaces would then show wrong data. I want tests that send these packets and confirm that a script reads back exactly what the server sent.

The existing script tests follow a pattern I can reuse. They receive a packet through TestSupportB.receive, then run a small script built with TestSupportB.script, then assert on PackedBits.secondaryTable[VARP] or on a component's text. The skill-ops test already does this for levels and experience. Nothing yet covers the friend-list status packet, the ignore packet or the chat-modes packet from packet to script op. That gap matters because the handlers and the ops probably share fields only by convention: friendListState, ignoreCount, ignores, publicChatMode, TextUtils.privateChatMode and tradeMode.

I want each test to go through the real packet handler rather than set the client fields directly. Setting the fields would only test the ops and would miss a handler that writes to the wrong place. For the social test I first zero friendCount, friendListState and ignoreCount. Then I send status 1 and one ignore named "Bob". The script stores op 3600 into VARP, which should give -1 in status 1. It stores op 3621, the ignore count, into VARP + 1, expecting 1. It writes the result of op 3622 for index 0 into TEXT's textBv, expecting "Bob". For the chat modes I send 1, 2, 3. The script builds public*100 + private*10 + trade from ops 5000, 5005 and 5016, so one assertion of 123 checks all three. It also checks their order. Private mode is a Phase rather than an int, so this covers the op's conversion back to a number as well.

These are client globals, so every test has to restore what it touches. In the social test that means friendCount, friendListState and ignoreCount. It also means friendListUpdateCycle, which the packets probably bump, clearing ignores[0], and zeroing VARP + 1. In the chat test I save publicChatMode, tradeMode and TextUtils.privateChatMode. I also give each test its own script id, 16 and 17, so they cannot collide with scripts registered by other tests.

No production code should need to change for this. If an assertion fails, the fix belongs in the handler or the op it points to.